The report domain models, such as SalesTypeDomain, EmployeeExpense and EmployeeProductReturn, and the report fragment factory still pass date ranges around as the in-house app.time.DateTime type. We want the start and end of every report's date range held as a standard time-zone-aware date-time everywhere, so date handling is consistent across the reports.

In ReportFragmentFactory, the default branch reads getStartDateTime() and getEndDateTime() from paymentReceipt into local DateTime variables. It then passes them on along with the payment option id and name and the receipt count. The domain classes are moving their fields, constructors, getters and withDateRange to org.threeten.bp.ZonedDateTime. Once that happens, these locals no longer match what the getters return, and this file stops compiling. So I change the two local declarations and replace the app.time.DateTime import with the ZonedDateTime one. I leave the rest of the branch alone. I'm keeping the ThreeTen backport instead of java.time because that is the type the domain classes now use, and this file has to match them.

Either date may be null, and that must still pass through unchanged. Whatever gets these values later, probably a report dialog argument and DateTimeHelpers, has to accept ZonedDateTime, and I still need to check that. A test should build a report from a payment receipt with set dates and with null dates, and confirm the same values arrive in the created fragment.